SaveObjectUtils stores saved objects in its own private shared-preferences file named "save_object", apart from the app's other persisted settings. Saved objects should live in the same place as the rest of the app's configuration, so storage is in one place and behaves consistently. Callers should keep saving and reading objects by key exactly as they do now.

Today SaveObjectUtils opens a SharedPreferences file called "save_object" on the application context. setObject serializes the object with Gson and writes the JSON string under the key with apply(). getObject reads the string with a null default and returns null when it is missing. The project already has BaseConfig, which has getInstance(Context), setStringValue and getStringValue with a default. So this class keeps a second, separate store for no clear reason. I would rather route through BaseConfig than keep reaching for raw preferences: the Gson handling stays here, and only the string read and write move.

The null-default path has to keep working. getStringValue(key, null) must return null for a missing key so getObject still returns null. I still need to check how BaseConfig handles a null default. Data already written to the old "save_object" file will not be read after the switch. I need to decide whether that loss is acceptable or whether it needs a migration. Keys here could also clash with other keys in BaseConfig, which is worth checking. A test should save an object, read it back as the same class, and confirm that a key never set comes back as null.